The close-button composables, CloseButton and TintedCloseButton, still take their default colours from the old theme token names `background` and `textColor`. The colour palette now uses semantic names such as primary background and primary label. These buttons should read those semantic tokens, so they follow the current theme scheme like the rest of the UI being migrated.

Today CloseButton paints its 45.dp-high, full-width container with NavContentLocals.colors.background. TintedCloseButton's defaults are backgroundColor = colors.background and iconTint = colors.textColor. The palette is moving to semantic tokens (backgroundPrimary, labelPrimary, brand, labelSecondary). SketcharColors exposes `background` only as a compatibility getter over backgroundPrimary. `textColor` is not among the aliases listed there, so it probably no longer resolves.

I'll point both composables at backgroundPrimary, and the tint at labelPrimary. I won't lean on the alias: it exists for screens not yet migrated, and this file should use the real token names. The rendered background should stay the same, since `background` returns backgroundPrimary. Callers that pass their own colours are unaffected; only the defaults change. A test should render both buttons under the theme and check that the default container colour equals backgroundPrimary and the default icon tint equals labelPrimary.